The dial clock's accessibility description is built from hour and minute string resource IDs. When those IDs hold 0, which is not a valid resource, drawing still tries to look them up. The view should only build the description when real string resources are configured.

In onDraw, after the second pointer and its cap are drawn, the view checks that an alarm clock context exists. It then sets contentDescription from it.resources.getString(mHoursId, ...) and getString(mMinutesId, ...), followed by the city name and time zone offset. The guard is mHoursId > -1 && mMinutesId > -1, so an ID of 0 passes. Android never gives a real resource the ID 0; it means "no resource". Looking it up should throw Resources.NotFoundException, and here that happens during drawing. The field is probably 0 when the IDs were never set, so the guard misses exactly the unset case.

I'll tighten both checks to > 0. That rejects 0 and still rejects negative values. Keeping the fix inside this condition seems enough, though how the IDs get assigned still needs a look. A test should draw the view with the context present and the IDs unset, and confirm it doesn't throw. It should also check that valid IDs still produce the hour, minute, city and offset text.